The ad-loading code in AddtextActivity has built up dead weight. One statement reads the current banner priority and throws the result away. The AdMob native view has its media view set twice in a row. The Appnext native ad setup declares a second set of "final copies" of its views only so the listener can capture them. None of this changes behaviour, but it makes the ad fallback logic harder to read and review. The same kind of cleanup is going on in the other activities. Tidy this file so that each step does one clear thing, and keep ad behaviour exactly as it is now.

Right now `loadBannerByPriority` checks `bannerIndex < bannerCount`. It then calls `String.valueOf(bannerPriority[bannerIndex])`, which builds a string and discards it, before the real branching on `bannerPriority[bannerIndex] == 0`, `== 1`, and so on. The comment above that call admits the result is thrown away. The statement has no side effect I care about, because the array read is repeated in the very next condition. Dropping it cannot change which loader runs or how an out-of-range index behaves.

In `populateUnifiedAdView`, `adView.setMediaView(mediaView)` runs twice with the same argument. The second call just reassigns the same view, so one call is enough. The lines that follow still work on the media view set by the remaining call: `setCallToActionView` and `getMediaView().setMediaContent(...)`. The sibling activities have the same duplicated call, and I'm removing it there too so they stay consistent.

`createAppnextNativeAd` is the only part that needs a little care. It declares `callToActionLayout`, `mediaView` and `nativeAdView` as plain locals. It then declares `callToActionLayout2`, `mediaView2` and `nativeAdView2` as finals, copies the originals into them, and uses only those copies inside the `NativeAdListener`. One alternative would be to leave the finals and just rename them. The simpler fix is to mark the original three locals `final` and capture them directly. That only works if each is assigned exactly once before the listener is created. The copies are taken just before `setAdListener`, and the anonymous class only ever reads the copies. So I expect the originals to be assigned once, but I still need to check the assignments in the lines between the declarations and the listener. A second assignment anywhere would be a compile error once they are `final`. Inside `onAdLoaded` and `onError`, the calls stay the same apart from the name: `setVisibility(VISIBLE/GONE)`, `setMediaView`, `registerClickableViews` and `setNativeAdView` all target the same objects as before.

This file needs nothing else. The related work elsewhere follows the same pattern: removing unused log strings and discarded `String.valueOf` calls, dropping a `NativeAdBase` alias, and collapsing temporaries in adapters. None of it touches how AddtextActivity behaves.

Since this is pure refactoring, the main check is that the project compiles, especially with the new `final` locals. A behavioural test should confirm a few things. Each priority value still picks the same loader. The AdMob native view still shows its media content and call-to-action. The Appnext call-to-action layout becomes visible on load and is hidden on error.